The device pager code is written against in-house wrapper packages: project-local null-check helpers, a custom view-holder base and pager adapter, and LiveData behind an opaque type with a one-letter getter. Nobody can read it next to normal Android documentation, and it ties the app to shims that duplicate what AndroidX and the Kotlin runtime already provide. The pager and its view holders should sit directly on the standard RecyclerView, LiveData and Kotlin stdlib types, with unchanged behavior.

Right now DeviceViewHolder extends ItemViewHolder from the local recycler package. It validates each of its four findViewById lookups with NullChecks.checkExpression, passing the label first and the value second, and then casts the result to ImageButton, CardView or ProgressBar. Its sibling DeviceAdapter extends TrackerPagerAdapter, reads devices through H_2.d(), and its onBindViewHolder takes an ItemViewHolder. Nothing is broken at runtime. The problem is that every type and helper is a local shim around something the platform already ships.

I'm moving to the real types: RecyclerView.ViewHolder as the base class and Intrinsics.checkNotNullExpressionValue for the lookup checks. Intrinsics puts the value first and the message second, so each call has to swap its arguments, not just take a new name. The message text "findViewById(...)" stays as it is. The holder and adapter have to move together. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and binds a RecyclerView.ViewHolder, which it still casts to DeviceViewHolder. If I changed the holder on its own, that cast and the adapter's contract would no longer match. The same import swap reaches ClickDispatcher and MainActivity, and the model package becomes entity. I still need to search for any other users of the old recycler and checks packages before I remove them.

Things to test: the trailing scan slot still binds emptyTracker when position equals the list size, getItemCount still returns size plus one, or 1 when there is no list, and a layout missing one of the four ids still fails fast at construction with a NullPointerException.